In the SSTest harness, copying the chosen MIDI file into "accomp_new.mid" can leave the input or output file channel open if anything fails partway, such as createNewFile, transferFrom or force throwing. That leaks file handles and may keep the target locked. Separately, the constructor's wait for catFacadeInited can miss the notification, because the flag is checked outside the monitor, and the test can then hang forever. Both channels should always be closed, and the wait should end reliably once initialisation has finished.

Today the copy block opens a FileInputStream channel and then a FileOutputStream channel. It transfers file.length() bytes from offset 0, forces the data to disk, and closes both channels only on the success path. If createNewFile, the FileOutputStream constructor, transferFrom or force throws, control jumps to the catch, which only logs "Cannot open file". Nothing closes the channels. I'll wrap the work after the input channel opens in try/finally so inChannel always closes. Inside that, a second try/finally closes outChannel once it exists. The delete-then-create of the target, the force(true) before catfacade.openSong(songName), and the order of operations all stay as they are. I'd rather keep this explicit nesting than restructure the method. Closing the output before the input also mirrors the order they were opened.

The wait loop checks catFacadeInited outside synchronized(this). catFacadeInited() also sets the flag outside the lock. The constructor can therefore read false, and then the listener can set the flag and call notifyAll before the constructor enters the monitor and waits. That wait never returns. I'll move the loop inside the synchronized block and set the flag while holding the lock. Check and wait then happen atomically against the notify. The loop still guards against spurious wakeups, and no wait happens if init has already run. Whether the field needs to be volatile also needs a look. With every access under the lock it probably doesn't.

A test should pin down two things. First, it should simulate a failure during transfer and confirm that both channels end up closed. Second, it should call catFacadeInited before the constructor reaches the wait and assert that the constructor returns.